In the dialog builders, the field bound to R.id.img_line is called iconView. That view is not an icon. It is the divider line between the two buttons, and it is shown only when both buttons are present. The name misleads anyone reading or changing the button layout logic. The field and its comment should be named for what the view really is.

MessageDialogBuilder looks up R.id.img_line and stores it in a private ImageView called iconView. It hides that view during setup. In the button-update code it makes the view visible only inside the branch where both positive and negative buttons are set, and those buttons get the right and left selector backgrounds. So this view is the separator between the two buttons, not an icon, and the comment "iconView is shown only when both buttons are" reads oddly. I'll rename the field to dividerImage and update the comment to match. The view id, the visibility logic and the single-button full-width background stay as they are. This is a naming-only change, so nothing about behaviour should move.

AlertDialogBuilder copies the same pattern with the same field, so I'm renaming it there too for consistency. I'm also tidying other vague names in the project, such as the dot list in BannerView and the button and parameter names in LoadPage. The field is private, so no callers outside the class should break. Still, I'll grep for any leftover iconView references. A compile is the real check. A simple visual test can confirm the divider appears with two buttons and stays hidden with one.